The camera analysis code refers to CameraX types through unclear short aliases such as CameraAnalyzerRef, w0.c_2, x1 and z0.a. That makes the preview and analysis setup hard to read and maintain. It should use the real CameraX types directly, and its behaviour should not change.

Today AbstractFrameAnalyzer holds its target in an AtomicReference typed as FrameAnalysis.CameraAnalyzerRef. TripFrameAnalyzer implements w0.c_2, and TripFragment.startCamera builds its configs through y1.a, z0.a and f0.d. I can't tell what these names mean without chasing them down, yet from the way they are used they are the CameraX Preview, PreviewConfig, ImageAnalysis, ImageAnalysisConfig and ImageAnalysis.Analyzer types. So I'll retype the analyzer reference as ImageAnalysis.Analyzer, have TripFrameAnalyzer implement ImageAnalysis.Analyzer, and switch the builders to setLensFacing, setImageReaderMode and build.

Every call site has to move in the same step. The rotation call analysisBuilder.a(rotation) keeps its current form for now. Its comment notes that the target rotation is captured once at bind time, and that behaviour must not change. ACQUIRE_LATEST_IMAGE has to stay so busy frames are still dropped. Other users of CameraAnalyzerRef and the remaining aliases still need a look. A test should check that frames set through the analyzer reference still reach detection or tracking, and that the analysis config keeps the back lens and the latest-image mode.